Tapping a payment row should open the country-specific transaction detail screen for the chat message that carries that transaction. Today the click listener builds the message key from the transaction's old contact and direction fields. The payment transaction model now names the carrying message's chat and direction explicitly. The listener should use those so the detail screen finds the right message.

The click listener in TransactionDetailClickListener parses `contactJid` into a jid, treating an empty string as a null jid. It then builds a `Message2.MessageKey` from that jid, `fromMe` and `messageId`, and passes the key plus `extra_transaction_id` to the detail activity chosen by the account helper. `PaymentTransaction` now holds the key of the carrying chat message as `messageJid`, `messageFromMe` and `messageId`. The message's chat can differ from the counterparty; the test fixture, for example, puts a request in a group chat. So the key has to come from the message fields.

I keep the empty-string check and the null fallback, but apply them to `messageJid`. The rest stays the same: the intent target, the transaction id extra and the start call. Other callers of the old names probably need the same rename; `PaymentsMessageHandler` already uses `messageJid` and `messageFromMe` for its message key. A test should check that the key's jid, direction and id come from the message fields, and that an empty `messageJid` gives a null jid.